Changing a key signature's number of sharps or flats after construction does not carry through to equality, copying, hashing or string output, so edited objects compare wrong. Parsing a truncated key-signature meta event also fails badly instead of returning a normal parse failure. Both should behave correctly.

The data class keeps the count in a private constructor `val`, `_numberOfSharpsOrFlats`. There is also a public property whose setter checks the range with `checkNumberOfSharpsOrFlatsRange` and then writes only its own backing `field`. The generated `equals`, `hashCode`, `copy` and `toString` read the constructor property, so after a set they still see the old value. I could rebuild the class around one property, but that would change the public shape. Instead I make the constructor property a `var` and have the setter update it right after `field`. The range check runs first, so a bad value throws before either copy changes, and the two stay in sync.

In parsing, the code drops the prefix and then reads the sharps/flats byte and the mode byte without checking that two bytes remain. I add a size check that returns `ParseResult.Failure` with `ParseFailed.length(prefix.size + 2)`, the full length expected. Tests should check that a set value shows up in `equals` and `copy`, and that inputs with zero or one byte after the prefix return a Failure.